The title-bar hooks in our fragments are named inconsistently. The same left icon is getNavigationIcon in one fragment, getNavIconRes or getBackIconRes in others, and the right button's listener has several names. Subclasses should override one uniform set of names so that the title bar behaves predictably.

Right now VipDetailFragment overrides onCreateView(LayoutInflater), getNavigationIcon, getActionTitle and getActionListener. Sibling fragments override the same kind of hooks under other names: getNavIconRes, getBackIconRes, getCartClickListener, getShareClickListener. The base class probably has to be changed so that it calls a single name for each role. Otherwise a fragment whose names don't match quietly shows no back icon or no right-button action. Moving to getLeftButtonIcon, getRightButtonText and getRightButtonListener names each hook by its position on the title bar rather than by what one screen uses it for. Renaming onCreateView to createView also keeps the inflater-only hook clear of Android's own Fragment.onCreateView signature. getNavigationIcon here has no @Override, so a mismatch on it would never have been caught.

The bodies stay the same. The back drawable is unchanged, and the right-button text still falls back to vip_use when the state is null or unrecognised. BaseFragment and every other subclass need the same rename; VIPInviteFragment, SelectAddressFragment and SubCategoryFragment are among them. A check should confirm that each screen still shows its left icon and its right text, and that the right listener still fires.